The bean and producer descriptor constructors are cluttered with local variables that are declared as null and never read, such as unusedType, unusedClassBefore and unusedClassAfter. They sit between the real type lookups and make the code harder to follow. They also draw unused-variable warnings. I want them gone everywhere with no change in behavior.

In the CloudUserDAORouter producer-method descriptor, the constructor builds the bean's type set. It resolves CommonDAO<CloudUser> and CommonProtectedEntityDAO<CloudUser> as ParameterizedTypeImpl instances, resolves CloudUserDAO as a plain class, and passes those three plus Object.class to Set.of. Mixed in with this are three locals that are assigned null and never used: unusedType, unusedClassBefore and unusedClassAfter. They have no side effects, so deleting them changes nothing at runtime. The Class.forName calls keep their order and their initialize=false flag, so any class-loading failure still happens at the same point.

I could add suppression annotations or rename the locals instead. But nothing reads them, so deleting them is the honest fix. I'm applying the same cleanup to the other bean classes with the same pattern, including the Transactional interceptors, the mapper beans, the repository and command beans and ApiExceptionMapper_Bean. Tests only need to confirm that each bean still reports the same types set and that the code compiles.